When a user's dynamic has no pictures (the server returns no pics field), opening that user's friend dynamics screen crashes while rendering the row. Such posts should instead be listed normally, with the theme shown and the picture grid and single-picture view hidden.

In UserForumDataView, the row binding branches on bean.pics.size(): three or more pictures shows the grid of the first three, one or more shows a single rounded picture, otherwise presumably neither. The comment already admits that a null pics list throws there, while the video step further down guards against null. A post without pictures probably deserializes with pics left null, so the first size check fails with a NullPointerException before anything else is bound. Rather than default the field in the bean or parser, which may affect other users of FriendDynamicBean, I'll treat null as empty at the two size checks, matching what the video step does, and update the comment.

The test in FriendDynamicActivityTest should serve a userActivityPage list item with no pics key, wait for the adapter to hold one row, inflate it, and check that the theme reads the forumName, and that picboxs and pic are both GONE.